The save and path helpers carry several thin wrapper methods that only forward to another method. In DocumentSaver, copyRange, transfer and copyFile all call writeTo. In Delimiters, rewritePath, restoreDisplayName, setBusy, begin, attachTo and others each call a single other method. Having two names for one operation makes call sites harder to read and grep, and it hides what actually runs. The aim is for every caller to use the real methods directly and for the redundant aliases to go away, with behaviour left exactly as it is now.

EmbeddedPicture reaches the save and path helpers through alias names. copyFile and the block that makes a temporary .ezf copy both call DocumentSaver.copyRange, and copyRange does nothing but call writeTo with the same arguments. After open, adjustAfterOpen sets sourcePath through Delimiters.restoreDisplayName, which only forwards to aliasFile. During save, every place that rewrites sourcePath calls Delimiters.rewritePath, which only forwards to resolveImageOrSkip. The never-resolved early return, the packed .ezf case, the pending .eof case and the plain filePath cases all go through it.

I am going to delete the aliases, not keep them as deprecated shims. Most aliases carry a doc comment that points at their target, so the indirection adds no meaning. Keeping a second name means new code may pick either one, and transfer and copyFile are already further names for writeTo. So every call site switches to the target name, and the aliases go from DocumentSaver and Delimiters. The arguments do not change. For example, writeTo gets the same source, target, offset 0, and length of -1L or file.length(), and resolveImageOrSkip keeps isTransform false and the same record. So behaviour should be identical.

The removal spreads beyond this class. In DocumentSaver, setBusy becomes setDisabled, begin becomes initTables, and apply becomes registerImages. That class also calls the renamed FontNameUtil.apply and ContentTypeUtil.getManager, which probably change elsewhere in the same effort. TextStyle moves from attachTo to register, from rewritePath to resolveImageOrSkip, and from useSourceFile to resolveFile. Delimiters also drops normalize, normalizeFileName, resolveWithHost, end, resolveFileName, isResolved and canOmitFileName. Before the deletions compile cleanly, I still need to search the whole project for remaining callers of each of those names, including any reflective or string-based lookups.

One edge case matters. In the DocumentSaver open path, the finally block clears the disabled flag on every exit, and the early return after a failed backup save also clears it. The rename must keep each set(true) paired with a set(false), or image path caching could stay off after an open. In EmbeddedPicture, the ordering is unchanged: filePath is nulled before super.adjustAfterOpen, then the alias is resolved and registered, so nothing there should shift.

Since this is a pure rename, tests should check that behaviour is unchanged. One test should save a document with an embedded picture in each branch (never resolved, packed .ezf, pending .eof, and a plain file) and check the stored sourcePath values and registered names. Another should confirm that reopening gives the same aliased key. A third should confirm that the temporary .ezf copy is byte-identical to its source.